The subscription-management tests find the renewal buttons by their index among the details screen's CompositeButtons, with a hard-coded ordering comment. Any change to that layout, such as a new, hidden or reordered button, quietly points the tests at the wrong control. I want the tests to find the stop-renewal and renew controls by their visible label text. The auto-renew test should also go further than stopping renewal. It should turn renewal back on through the confirmation dialog and check that the backend's autoExtend goes back to true.

Right now ManageSubscriptionTest has a private helper, button(screen, i). It collects every CompositeButton in the SubscriptionDetailsFragment view and picks one by position. The doc comment lists eight slots, with stop renewal at 3 and renew at 4. The auto-renew test and the too-late-cancellation test both call button(screen, 3).performClick() and then idle(). The reload check waits until button 4 is shown and button 3 is not. All of this depends on the fragment's layout order, and the layout can change without any test failing in a clear way.

I'll drop the index helper and go through the text-based helpers on the screen. screen.touchText with the disable_auto_renew string opens the dialog, and hasText with activate_auto_renew or disable_auto_renew checks which control is visible after the reload. I expect touchText to do its own idling, since it replaces a click followed by idle(), but I should check that it does. If hasText only matches views that are actually displayed, the check "activate shown and disable not shown" still carries the same meaning as the old isShown comparison. That needs a look too, because a hidden button whose text is still present would break the negative half of the check.

With the buttons found by label, I'll extend the first test. After the reload it touches the activate_auto_renew text and confirms with dialog_ok. It then waits for backend.subscription(sub).autoExtend to become true, so both the off and on transitions are tested end to end. The later test keeps its dialog-stays-open check unchanged. Only the way it opens the dialog changes.